In the demand order list, if loading the next page fails (for example, a network error while scrolling to the bottom), the list never tries to load more again. The pull-to-refresh spinner may also keep spinning, and the user gets no feedback. A failed load should show a short error message, stop the spinner, and let the user retry by scrolling again. The same page must be requested again, not skipped.

Right now the scroll listener sets isLoadingMore to true, increments page, and calls getData(). The only place that changes the flag back is onDemandSuccess. onError is empty. So after one failed next-page request, isLoadingMore stays true and the listener stops loading. page is also already one ahead, so a later attempt would skip a page. The refresh indicator is never turned off on failure either. The simplest fix is to handle this in onError.

I can't just reset isLoadingMore and decrement page on every error. The error could come from a page-1 request (refresh, tab switch, resume), and decrementing page there would drop it to 0. So I'll track whether the request in flight is a next-page load with a separate boolean. It is set alongside isLoadingMore in the scroll branch and cleared in onDemandSuccess. In onError, only when it is set, I clear both flags and decrement page. On every error I also stop swipeRefreshLayout and show a toast through ToastUtils. A test should check that page returns to its previous value after a failed next-page request and that scrolling triggers the same page again. It should also check that a failed refresh leaves page at 1.